The shared account info model behind the YouTube, Facebook and Twitch login observers is being reworked, and its old avatar-URL and nickname getters are going away. The multicast create-live screen still calls the old getters, so it will stop building once the model changes. The screen should keep showing each linked platform's avatar and nickname from the reworked model.

Right now the create-live activity has three observers on loginInfoViewModel: observeAccountInfo for YouTube, observeAccountStatus for Facebook, and a Twitch observer that also calls syncTwitchAccount. Each one toggles the platform state from whether info is null. When info exists it calls loadAvatar with info.getAvatarUrl() and setNickName with info.getNickName(), then calls showAddChannelTip and updatePlatformStatus. The account info type is changing elsewhere, and getAvatarUrl and getNickName will no longer exist. So these calls have to move to the accessors the model will offer, which are getDisplayName and getName.

I'll keep the edit to those accessor calls. The null checks, syncTwitchAccount, showAddChannelTip and updatePlatformStatus all stay as they are. I won't add a local adapter, because all three platforms share one type and the calls are simple. The risk is the mapping itself. Feeding getDisplayName into loadAvatar only works if that field really holds an image URL. Otherwise the avatar load gets a plain name. I still need to check what each new getter returns before I trust this. Other callers of the old getters probably need the same update. A test should check that, for each platform, a non-null info puts the expected image into the avatar view and the expected text into the nickname view. It should also check that a null info leaves both untouched.